On the picture album page, the favourite button keeps showing the old "not favourited" look after a user signs in and the server has confirmed that the album is already a favourite. The button should match the status the server returns, so users are not misled about whether the album is saved.

Right now favoriteStatusCallback re-enables favoriteButton, stops the loading indicator and calls onFavoriteStatusLoaded with the favoriteStatus the activity already holds. It never reads favoriteStatusRequest. So after sign-in, the status check can return is_favorite=1, yet the button is drawn from the stale value, such as the not-logged-in status set before. The answer is thrown away. I'll leave the render path as it is and, only when event_code is LvyouData.DATA_SUCCESS, write the request's isFavorite() into favoriteStatus.status as 1 or 0 and its getFavoriteId() into favoriteId before rendering. Keeping one render call means failures still re-enable the button and re-render the held status.

On an error, the previous status stays, which seems right. A later unfavourite probably needs the favoriteId. A test should put the album in the not-logged-in state, sign in against a stub server that answers is_favorite 1 with favorite_id f1, and check that the button's background is button_favorite_success.